In the Mintegral interstitial adapter, the load-failure and show-failure callbacks name their error-text parameter `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the other ad adapters, with no change in behaviour.

In `MintegralInterstitial`, `onInterstitialLoadFail` and `onInterstitialShowFail` each take a `String s`. Each callback logs it through `AdLog.info`, sets `status = 5`, and passes it to `listener.onError`, with code 100102 on load failure and 1002 on show failure. The value is the SDK's failure message, so I am renaming it to `message`. The same kind of rename is going into the video interstitial, Baidu, reward-video and express native adapters, so the naming should line up across them.

This is a rename inside the two methods only. Java does not bind overrides to parameter names, so the `@Override` methods still match the SDK listener interface. The log text, the status value, the error codes and the null check on `listener` all stay exactly as they are. No test needs to change; compiling and running the existing tests is enough to confirm that nothing else referred to `s`.